Several places in the FCM and platform helper code declare a local variable on one line and assign it on the next, or store a value only to return it at once. This adds noise without benefit. Tidy these spots so they read plainly, with behaviour left exactly as it is.

In FcmManager, both the token-success callback and getNotificationDeviceId declare a SharedPreferences named sp and then assign it from PreferenceManager.getDefaultSharedPreferences(mActivity) on the next line. MyFirebaseMessagingService.onNewToken follows the same pattern. In PlatformHelper, getLanguage and the application-name getter put a value in a temporary only to return it, and toMD5 declares digest, leaves a blank line, then assigns it. None of this changes what the code does; it is just verbose. I will merge each declaration with its assignment and return the expressions directly. I considered pulling the repeated preference lookup into a shared helper, but that would reach past a style cleanup.

Order of evaluation and side effects stay the same. In the application-name getter, applicationInfo can still be null after the catch. That case is as before, and I am not changing it here. There is no new behaviour to test. The existing token storage and read paths should keep working against KEY_NOTIFICATION_DEVICE_ID, and the build should compile cleanly.